Flow helpers today can keep collecting for the owner's whole lifetime, but some screens only want values while they are in the foreground. Screens need a one-call way to collect a flow only while the owner is resumed. Collection should stop when the owner pauses and begin again when it resumes, so no work happens in the background.

The helpers in this file tie collection to an owner or scope through observeFlow and collectWithLifecycle, plus a scope-bound collector that runs until the scope is cancelled. None of them narrows collection to the RESUMED state. Screens that react to values only while in the foreground, such as UI that must not update behind a dialog or another activity, currently have nothing in this file to call. I want an extension on Flow that takes a LifecycleOwner and an action and returns the Job. It launches in owner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.RESUMED) around a plain collect.

I pick repeatOnLifecycle over a manual pause/resume observer because the library already cancels the block when the owner drops below RESUMED and relaunches it on return. Because of that, a cold flow starts over on every resume, which is what the doc comment promises. Returning the Job lets the caller cancel early. The Fragment helper launchAndRepeatWithViewLifecycle covers the general case on the view lifecycle. This helper is for any owner. A test should check that nothing is collected while the owner is paused, that a cold flow restarts on resume, and that collection ends when the owner is destroyed.